View lookups across the app still put an explicit cast in front of every findViewById call, for example in the WechatAdapter view holder, the chat adapters, several list adapters and at least one activity. These casts are redundant noise that lint flags, and they clutter code that is mostly boilerplate. Clean them up across the codebase so that view binding reads uniformly and the warnings go away. Behaviour, layouts and the types of the fields must not change. Only the redundant syntax should disappear.

In the WechatAdapter view holder constructor, each field (leftMessage, rightMessage, leftPanel, rightPanel, noticeTipPanel, sending, sendError, the two avatars, sender, senderIdentity, me, systemMessage) gets its value from itemView.findViewById with a cast to RelativeLayout, ProgressBar, ImageView or TextView. The same pattern appears in LargeLiveChatAdapter, ChatAdapter, OrderTrackingAdapter, WechatDanmuAdapter, UserTypeGroupAdapter, TeacherImgAdapter, MessageAdapter and FileDisplayActivityV2. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add visual weight and trigger redundant-cast warnings. This relies on the SDK the project compiles against having the generic signature. That is probably true, because the warning is being raised, but I still need to confirm the compileSdk before relying on it.

I only drop the cast where the result goes straight into a typed field. The inferred type then matches the field's declared type, so nothing changes at runtime. A wrong view type still fails with a ClassCastException, just as it did with the explicit cast. A chained call such as findViewById(...).setText(...) would not infer a type and would still need its cast. I leave those alone if I come across any. noticeTipPanel is declared as AutoRelativeLayout in LargeLiveChatAdapter and appears to be a RelativeLayout in WechatAdapter. Inference follows each field's own declaration, so both cases stay correct.

I am not moving to view binding or ButterKnife. That would touch layouts and build configuration, which is far more than this cleanup needs. No new tests are needed. A compile plus a quick look at the chat screens confirms the fields bind as before.